Predictive test selection and coverage submission ignore access keys kept in Gradle's user home. Right now the test acceleration client only reads keys from the TORRONIX_ACCESS_KEY environment variable. A developer whose key sits only in develocity/keys.properties, or in the older enterprise/keys.properties, gets no key sent for test selection or coverage merging, even though other parts of the plugin can read those files. The client should read those files too, the way the rest of the plugin does, and the deprecated location should still work with a deprecation warning. When no file exists, nothing should change.

Today `TestAccelerationService.getClient()` builds its `PredictiveSelectionServerOptions` with `new AccessKeyRegistry(System::getenv)`, so the only keys it sees come from the process environment. Coverage merging (`CoverageMergeAction`) and the accelerated executer both reach the client through that service, so both have the same blind spot. The cause is in one place, but that place cannot fix itself. A build service has no natural handle on the Gradle user home directory or the build's deprecation collector.

The fix is to have the service take the keys from a loader. That loader reads `develocity/keys.properties`, or the deprecated `enterprise/keys.properties` when only that one exists, and appends the file's entries to whatever the environment variable holds. `getClient` then takes that loader as an argument and calls `load()` only when it first creates the client. I am choosing this over putting the user home into the service `Parameters` because the deprecation collector is not something I want to model as a build service parameter. A plain object passed in by the callers carries both pieces without changing the service's parameter contract. Passing the loader rather than an already-loaded registry also means the file is read only if a client is actually built, not at configuration time for every `Test` task.

In `DevelocityTestConfigurer.configure`, I build one loader per test task from `project.getGradle().getGradleUserHomeDir()` and the configurer's `deprecationCollector`. Because that value is read with `getOrElse`, a missing collector falls back to `DeprecationCollector.NOOP`, and I note that in a comment. The loader then flows into `registerCoverageMerge` and on into `CoverageMergeAction`. It also flows through `registerTestExecuterInstaller` into the installer action's constructor and field, and from there into `AcceleratedTestExecuter`. Each of those signatures gains a parameter. Since these objects are created through injection with extra constructor arguments, I need to keep the argument order consistent with each `@Inject` constructor.

One edge case is that the service caches a single client. Only the loader passed by the first caller is ever used, and later ones are ignored. That is acceptable because every loader in a build points at the same user home. The deprecation message is reported only from that one load, which I count as a benefit. Inside the keys file, blank lines and lines starting with `#` are skipped, and surrounding whitespace is trimmed. If the file exists but cannot be read, the error surfaces as an `UncheckedIOException` rather than being silently treated as no keys. If only the new file exists, or neither does, no deprecation is reported. I am also pulling the `ClientInfo` into a public `CLIENT_INFO` constant on the service, probably so other callers can reuse it. I should check whether anything else builds that same info inline.

Further callers of `getClient()` probably exist outside the classes I am touching. Anything still calling the no-argument form will fail to compile, so I need to find each one and give it a loader. I also need to check that the existing tests which construct `CoverageMergeAction` or the executer directly are updated for the new argument.

Tests should cover several cases: a key present only in `develocity/keys.properties` reaches the client; environment and file entries are combined, with the environment first; the deprecated file is used only when the new one is absent and reports exactly one deprecation; comment and blank lines are ignored; and with no file at all the behaviour matches today's environment-only lookup. A configurer-level test should check that a `Test` task configured with an absent deprecation collector still works.